The notification preferences screen refers to its command transport records through eight separate top-level classes with dollar signs in their names, such as SaveUserPreferences$Request and LoadUserPreferences2017$Response. These names are awkward to read and easy to mismatch. They also give no sign that a request and its response belong to the same command. The screen's toolbar setup calls getSupportActionBar().w(true), and what that does is unclear. I want each command's request and response kept together and named readably, and the toolbar call to state plainly that the up button is shown. What goes over the wire must not change.

Today the activity drives four commands: the current load and save of user preferences, and the 2017 legacy load and save. Each one uses a pair of classes whose names contain a literal dollar sign. Those names appear in the imports, in the Command generics and constructor class literals, in the anonymous TypedCommandDelegate subclasses, and in the signatures of onSaveResponse, onLoadResponse and onLoadLegacyResponse. The legacy pair and the current pair post to the same endpoint strings, "Epic.Mobile.PushNotifications.LoadUserPreferences" and "Epic.Mobile.PushNotifications.SaveUserPreferences". The only way to tell the two apart in the source is the "2017" buried in the middle of a dollar-sign identifier.

I plan to give each command one final holder class with a private constructor, holding static nested Request and Response classes. The code can then say SaveUserPreferences2017.Request and SaveUserPreferences2017.Response. The holder's name is the command, and the nested names are its two directions. I prefer this to simply renaming the flat classes to something like SaveUserPreferencesRequest, because that would still leave eight unrelated top-level types. The legacy classes are also meant to mirror the current ones, and nesting makes that pairing plain. The import block drops from eight lines to four.

The wire format is what matters most. The legacy records carry @RecordClass names that are deliberately the same as the current ones, for example "Epic.Mobile.PushNotifications.SaveUserPreferences.Request" on SaveUserPreferences2017.Request. I keep those annotation strings exactly as they are, so serialization does not depend on the Java class name. The Command constructor receives Request.class and Response.class, so it gets the nested class objects. I still need to check that the serialization layer reads only the annotation and does not look at the binary class name anywhere. The fields, getters and setters move across unchanged. That includes the legacy response's HashMap<String, Boolean>, which may be null or hold null values, so the callers that unbox it need to keep their checks.

The toolbar call getSupportActionBar().w(true) has an unclear name. Given the context, right after the null check on the support action bar and before applyTitle, it is the display-home-as-up toggle. I will write it as setDisplayHomeAsUpEnabled(true). HaikuActivity gets the same treatment: getHeight on the action bar, and beginTransaction/replace/commit on the fragment manager. It also uses setDrawerIndicatorEnabled and isDrawerOpen for the drawer. So the whole class hierarchy reads consistently.

The behaviour of the screen itself should not move. The status handling in onSaveResponse stays as it is, the legacy save delegate's empty didFinish stays empty, and the way load responses rebuild PreferenceState stays as it is. Other files still reference the old dollar-sign types and need the same update, with the old classes deleted afterwards. HaikuActivity already moves GenerateIntegrationLink to the holder form and switches ColorCompat to design.branding.themes. I should search the whole project for remaining "$Request" and "$Response" references before removing anything.

A test should pin down that each nested record still carries its expected @RecordClass name. It should check that the legacy and current pairs resolve to the same record names, and that a save round-trip through the serializer produces the same payload as before. It should check that the legacy load response's type map comes back intact. A UI-level check should confirm the up affordance is enabled once the activity is created with a support action bar present.